The download test confirms that chosen cloud files land in the download folder with the server's bytes and appear as completed in the transfer tab. It never checks what the user is told when the batch finishes. A batch should end in exactly one done notification whose title and text report the count, so that regressions in that message get caught.

The test drives two files, notes.txt and plan.txt, through the download session. It then asserts that both appear in the download folder with the expected contents, switches the file_view_pager to the transfer tab and checks the completed list. Nothing looks at the system notifications, even though that is the user-visible signal that a background download has finished. I want to pin it down in the same test rather than in a new one, because this run already produces a real finished batch.

Right after the file-content assertions I'll use shadowOf on the NotificationManager and read getAllNotifications. I'll assert there is exactly one, which also catches a leftover progress notification or one notification per file. I'll compare the title against R.string.download_done_info_for_sys_title instead of a literal so the check doesn't depend on the wording. I'll check the text "2 files downloaded" verbatim, since the count is the point. The class Javadoc needs to mention the done notification, and the imports need Notification and NotificationManager.